Java code starts the delayed switch toggle as a coroutine built from this file's name, passing the callback, the change handler, the three switch states and a trailing null. Nothing here accepts that call today, so the toggle cannot be started from Java.

Today this file offers only the suspend function delayedToggleJob. It takes the callback, the click-count state, the checked state, the previous-checked state and a change lambda. At its end it either hands the change to ResultDispatcher.dispatch or, when there is no callback, applies it directly. A Java caller cannot call a suspend function, and cannot pass a Kotlin lambda in the normal way. So I am adding a class, DelayedToggleJob, that implements suspend (CoroutineScope) -> Unit and can be handed to a launcher. Its invoke forwards to the existing function instead of copying its logic.

The Java side passes its arguments in a different order from the function: prevCheckedState comes before checkedState. The class must swap them when it forwards, and a test should pin exactly that. The states arrive as untyped MutableState, so I cast them to Int and Boolean with the warning suppressed. A wrong state at that position would probably fail only when it is read. The last constructor argument is kept but never used. A null callback is passed through as it is, so the function's direct path still runs for it. A test should start the job in a scope and check two things: that the right state changes, and that onCheckedChange receives the target value, both with and without a callback.